The single-instance alarm edit screen is confusing to work on because its button names say the opposite of what the buttons do. The button called "delete" actually saves the chosen time as an exception for this occurrence, and the one called "enter" (the "check" button in the docs) actually removes that exception. Anyone reading or changing this screen can easily wire the wrong action. I want the names and comments in this screen to match what each button really does, saving and resetting, with no change to how the screen looks or behaves.

Right now the activity looks up `delete_button_single_instance` into a local called `deleteButton` and gives it a listener that reads the hour picker and saves the time as a date exception. It looks up `accept_single_instance_edit_button` into `enterButton` and gives it a listener that removes the exception for this instance. The class Javadoc calls this second button the "check button", and so does the comment about a missing "alarm" extra. When `alarmEvent` is null, both buttons are made invisible. Otherwise only `enterButton` is set visible, and the save button's visibility is left to whatever the layout says. The names come from what the buttons look like or from their IDs, not from what they do, and that mismatch is the whole problem.

I'll rename the locals to `saveButton` and `resetButton` and change "check" to "reset" in the class Javadoc and in the comment about the missing extra. I'll also reword the visibility comment so it names the reset and save buttons. I'm keeping the resource IDs as they are, even though `delete_button_single_instance` is just as misleading. Renaming an ID would mean editing the layout XML and any other references to it, and I haven't checked what those are, so this step stays local to the activity. The ID names could be a follow-up once I've seen where else they are used.

Nothing in the logic should move. The null check, the one-sided visibility in the else branch, and both listener bodies stay exactly as they are, and only the identifiers they hang off change. A test, or a manual check, should pin down that the button backed by `delete_button_single_instance` still adds an exception with the picked hour, and that the button backed by `accept_single_instance_edit_button` still removes it. It should also confirm that both buttons stay hidden when no "alarm" extra is passed.